The fields of the persisted-state container kept in the "Krrish" record store have names that don't match how the game uses them. The level index is called score, the seconds counter is called level, the riding distance is called lives, the loop delay is called money and the phase is called difficulty. Every reader has to translate names in their head, and the comments repeat the wrong meanings. Please rename the fields, and fix their comments, so each one says what it holds. Saved data must stay compatible: same record ids, same byte formats, same reset behaviour.

Today SaveData is a bag of public and package fields that save() writes into the "Krrish" store, one value per record id from 1 to 37. Flags are single bytes, numbers are decimal text, and the costs, bestTimes, unlocked and trophies arrays go through writeIntArray. The names describe a different kind of game. GameCanvas uses state.lives as the distance that scrollBackground raises by 15 on each moving tick. It treats state.money as the loop delay and state.difficulty as the phase (1 play, 2 level complete, 3 final win, 4 time up). It parks the loop on state.newGame, indexes levelDistances by state.score, and counts seconds in state.level against the limit copied into state.hits. The mismatch is confusing wherever these fields are read.

The fix is a pure rename across SaveData and its callers. musicOn and sfxOn become soundOff and vibrationOff, newGame becomes paused, vibrateOn becomes canResume, firstRun becomes showGo, and cheatsEnabled becomes finishedInTime. score becomes level, level becomes secondsPlayed, costs becomes timeLimits, lives becomes distance, timeLeft becomes playerYTicks and money becomes frameDelay. hits becomes timeLimit, ammo becomes stepsTaken, difficulty becomes phase, rank becomes lightCountdown and stats becomes highScores. health, energy, wave, shots, hitsTaken and checkpoint become lastScore, objectsAtHide, objectsCollected, score, stuntsDone and stuntsAtHide, and bonuses, speedSteps and bonusCount get names to match. The names musicOn and sfxOn read as "on", but the store only records a byte. I'll pick "Off" names because that is how the menu and canvas probably treat them; I still need to confirm that against those call sites. The stored byte's meaning doesn't change either way.

I could add accessor methods or a mapping layer and leave the fields alone. But the fields are accessed directly throughout Krrish, GameCanvas and the tests, so an extra layer would just add a second set of names. Renaming in place keeps one vocabulary. I'll also drop the "// === ... ===" banner comments. Those that sit on the class and methods only repeat their names, and the one on the class states its name. I'll update the Javadoc and inline comments that list which fields save() skips, so they use the new names.

The edge case that matters is compatibility. Each value must keep its record id and encoding. secondsPlayed stays on record 3, level on 5, distance on 7, frameDelay on 11, lastScore on 13 and phase on 15. timeLimits stays the 20-byte array on record 18 and highScores stays on 29–33. Krrish's loader must read the same ids back into the renamed fields. resetProgress needs care because one name moves onto another field. The old method cleared score, which was the level index, and shots, which was the running score. To keep behaviour the same, the new body must clear both level and score, plus objectsCollected and stuntsDone. lightCountdown stays 3, stage stays 1, and paused and showGo stay raised.

Outside this file, Krrish's load and reset branches need the new names, as does GameCanvas along with its doc comments about distance, frameDelay, phase and paused. SavedProgressTest needs them too, and probably other tests and screens that touch saveData or state. A leftover reference to an old name other than score or level will fail to compile, which makes most of the sweep easy to verify. The one thing to watch is anything that resolves fields by name at runtime; I still need to check for that.

The test should pin down the round trip under the new names. SavedProgressTest should set level, lastScore, canResume, highScores and names, exit, then start again and read the same values back. Its check that the resumed run carries the score over should now point at the renamed field. A separate check should confirm that resetProgress zeroes both level and score.